When a Compose screen hosted in an Activity builds its Hilt ViewModel factory, it fetches the Activity's factory entry point through an unclear helper, `cm3.C`. That lookup should go through Hilt's own public entry-point API, so the code is readable and dependable.

In ComposeUtils2, when the context is an Activity, the code gets a FactoryEntryPoint by calling `cm3.C(context, FactoryEntryPoint::class.java)` and casts the result. It then treats that as ActivityComponent to build a HiltViewModelFactory from `components.a()`, the owner, and an `ag1` object, and hands that to `composer.g0`. What `cm3.C` does is unclear from its name. It is probably a thin wrapper around Hilt's entry-point retrieval, but a reader can't tell, and if it differs in any way the factory lookup could misbehave.

Hilt already provides `EntryPoints.get(component, Class)`, so I'll call that directly and add the `dagger.hilt.EntryPoints` import. I'll keep the cast and the rest of the factory construction as they are. The `cm3` import and its other callers still need a look. A test should confirm that an Activity-hosted composable still gets a HiltViewModelFactory.